The helper in the base list fragment that puts an action button under a no-data view is called `read`. The name says nothing about what it does, so call sites in the cards hub are confusing. Rename it to say what it does, and keep its behaviour and every caller working.

The public final method on RecyclerViewListFragment takes a no-data view, a click listener, a CommonNoDataInfo.NoDataButtonType and an addButton flag. Its doc comment says that when the flag is set and the type is one it knows, such as CREATE_NEW_CARD_APPLICATION, it puts a button with the matching text under the view. Otherwise it returns the view unchanged. The name `read` hides all of that. In CardsHubFragment, the search-empty branch and the general no-data branch both wrap the result of `read(view, getText, getRating, true)` in noDataContainer.addView, and a reader can't tell that this attaches a button. I'm renaming the method to addNoDataButton. A deprecated alias or a wrapper would only keep the bad name alive.

The signature and body stay the same, so only the name changes. Both call sites in CardsHubFragment need updating. Other subclasses probably call `read` too, so I still need to search the project for them, because every one breaks at compile time. A successful build is the main check. Any existing tests of the no-data layout should keep passing unchanged.